The class in the holders package that keeps the server lists and their LiveData is named NativeAdHolder, but it has nothing to do with native ads. It only holds every server and the VIP servers for the servers screen. The name misleads anyone reading the locations callback, the fragments or the tests, so it should say what the class actually holds.

Right now NativeAdHolder holds four static fields: allList, vipList, allLiveData and vipLiveData. LocationsCallback clears and refills the lists from the available locations, adding a server to vipList when its description is "VIP Server", and then posts both lists. AllSeverFragment and VipServerFragment observe the LiveData and build their adapters from the lists. The class's own doc comment already describes it as the server lists, so only the name is wrong. I'm renaming the class and its file to ServerLists and keeping the fields and behaviour as they are. Splitting it up or wrapping it in accessors would touch far more code than a naming fix needs.

Every reference has to follow: the imports and field uses in LocationsCallback and both fragments, plus the fragments' doc comments that mention the old name. The tests change too. MainActivityTest waits for three VIP servers, expects eight in all and "sg" first. ServersActivityTest fills the lists in its setup method. Those assertions stay as they are and prove nothing else moved. Any remaining reference to the old name elsewhere in the project still needs a search.